The work-domain use cases, CheckInOutFullTimeUseCase among them, can only be built by hand-passing a WorkRepository. The DI container should be able to create them directly. That way consumers ask for them as dependencies and the wiring stays out of hand-written provider code.

CheckInOutFullTimeUseCase has a plain primary constructor that takes a WorkRepository and extends SingleUseCase. Nothing tells the injection framework how to build it, so it has to be created manually somewhere, probably in a module provider method. The other use cases in this package have the same problem: GetWorkHistoryUseCase, GetWorkUnitByIdUseCase, GetWorkUnitsUseCase, GetWorkUnitOrGroupUseCase, CheckInOutUserWorkUseCase and UploadWorkPhotoUseCase2. The fix is constructor injection through javax.inject.Inject on each primary constructor.

I prefer this over adding more @Provides methods. It keeps the creation logic on the class, and a new dependency won't need a module edit. For it to work, every constructor parameter has to be bindable: WorkRepository, plus UserRepository and UploadRepository for the upload case. I still need to check that bindings exist for those. Any old provider methods for these use cases should probably be removed, since duplicate bindings for the same type would fail the graph. Behaviour of buildUseCase stays the same. A component build that injects each use case would confirm the graph resolves.